In the recorder error callbacks, the two broadcast intents are named intent2 and intent3 in one screen and intent1 and intent2 in another. The numbers say nothing about what each intent does, which makes the error path harder to read and keep consistent. Give them descriptive names, with no change in behaviour.

When the recorder reports an error, MainActivity's HBRecorderOnError handler sends two local broadcasts. The first is "UpdateOverlayIcon" with a RecordingStarted extra of "Stop". The second is "UpdateMainButton" with RecordingStarted set to false. The variables holding them are called intent2 and intent3. TransparentActivity does the same thing with intent1 and intent2. These numbers are arbitrary and differ between the two screens, so a reader has to check the action string to know which intent is which. I'll rename them overlayIntent and mainButtonIntent in both places so the names match their action strings.

I'm keeping the work as a rename rather than pulling the pair into a shared helper. A helper would reach into both activities and mix structural work into what should be a purely cosmetic step. The action strings, the extras, their values and the log lines all stay as they are, so receivers see the same broadcasts. The only risk is a name clash within the same scope, and the compiler would catch that.